In the FindMy5GJobsTest address search flow, the test measures and lays out the results RecyclerView itself at a fixed 480 by 1600 size before tapping the first result. The test should instead tap the first result only once the list has actually produced that row, so it exercises the screen's real layout rather than one it imposes.

Right now, once the adapter reports a non-empty item count, the test calls measure and layout on b.listView with exact 480 by 1600 specs. It does this because findViewHolderForAdapterPosition(0) returns null until the RecyclerView has laid out its children. That forced layout hides whether the screen lays out its list without help. It also pins the test to a size the app never chose. The sibling tests are dropping the same measure/layout pattern, so this one should match.

I'll replace the forced layout with a TestSession.await that waits until findViewHolderForAdapterPosition(0) is non-null, then tap that holder's itemView as before. The existing await on the adapter count stays, since the view holder check depends on it. If the list never lays out on its own, the await fails, and I want that. The rest of the test stays the same: waiting for subtitleView text and checking Carlton North as the nearest site. The View import may become unused after this and is worth checking.